The nutrition-facts camera screen no longer compiles against the shared camera base class and recognition type, which have moved to a common recognition package with renamed callbacks. The nutrition-facts view model needs to follow the same contract the object and sorting-instruction screens already use. Analyzer results and errors should reach the base class, and detections should still be exposed to observers.

Right now NutritionFactsPicViewModel imports Recognition from io.talvilia.android.Core.ml. It keeps a private currentRecognition that maps the base's lastRecognition, and it hands the analyzer this::onObjectsFound and this::onFailure. The sibling view models already call onRecognition and handleError on CameraXViewModel and use app.recognition.Recognition. So the base contract has probably changed: the callbacks are renamed, the type lives elsewhere, and the base now exposes its own currentRecognition. A private property with that name would then clash with the inherited member.

I'll switch the import to app.recognition.Recognition and pass this::onRecognition and this::handleError to detectImage. I'll also make currentRecognition an override that maps super.currentRecognition with an identity transform. That keeps the same LiveData<Recognition?> type for anything observing this view model. Dropping the property and relying on the inherited one would also work. Overriding keeps a spot for screen-specific mapping later. I still need to confirm NutritionFactsPicAnalyzer.detectImage accepts callbacks with these signatures. A test should check that a result passed through the analyzer's success callback shows up on currentRecognition, and that a failure goes through handleError.